The album picker used by the camera pages does not reliably show the device's pictures when the media store also holds thumbnails. The photo grid can stay empty even though a picture is there. The burn-album chooser in chat shows such a picture correctly. The camera pages' album should do the same and list every picture once both the images and their thumbnails have loaded. It also needs test coverage so this does not break again.

In BurnAlbumChooseOneActivity, initAdapters starts two loaders: 0x2001 and 0x2002, the thumbnail loader. When the thumbnail cursor arrives, the activity walks it to collect thumbnails. It then calls initLoader(0x2002) again and notifies gridAdapter. Because initLoader on an existing id only reuses that loader, this call hands back the same thumbnails and does nothing else. It never revisits the image data. The images loaded under 0x2001 were probably sorted into buckets before any thumbnails were known. If so, the buckets never pick up the thumbnails and the grid can stay empty. I want the second call to target 0x2001 instead. The reused image loader then hands its images over again, and the buckets are rebuilt now that the thumbnails exist. I prefer this to restartLoader, which would run a new query. It is also less code than rebuilding the buckets by hand in the thumbnail path. If the image loader has not finished yet, initLoader simply reuses it and nothing changes. I still need to check that rebuilding buckets twice does not duplicate entries. I also need to update the comment above the call.

For the test, I'll mirror the existing chooser test. It creates one picture file in the cache dir, points ChatPhotoMediaTest.Gallery.picture at it, and registers GalleryWithThumbs as the "media" provider. It then builds BurnAlbumChooseOneActivity, waits for the loaders, and asserts that wemeet_photo_gridview's adapter count is 1. awaitLoaders should take a FragmentActivity so both activities can share it.